The game's screens are identified by bare numbers (11, 12, 20, 21, 50, 60, 61, 90, 91) scattered across the canvas's paint, setScreen, key handlers, battle and menu logic, and also in the hero and splash classes. The few named constants that exist have misleading names: the screen that says "Thanks for playing" and exits is called an intro, instructions is called import, and a drawing layout number is named as if it were a screen. I want every screen reference to use one accurate, consistent name so navigation code reads correctly. Behaviour must stay exactly the same.

Right now the screen id is an int held in screenId and passed to setScreen and changeScreenDelayed. Most call sites use literals: the paint switch, setScreen's own switch, keyRepeated, onScrollKey, onMenuKey, the battle outcome code and the dialog-triggered battles all say 90, 91, 50, 12 and so on. Some other places use constants, but those constants are named wrongly. SCREEN_GAME_INTRO is 20, yet the layout 1 drawing for 20 shows "Thanks for playing" and the timer tick sleeps and exits the midlet on it, so it is really the exit screen. SCREEN_GAME_CREDIT (21) is the about screen with a Back label. SCREEN_GAME_IMPORT (60) draws "Instructions", SCREEN_GAME_RANKING (61) draws "Story Lines", SCREEN_GAME_GAMEMENU (50) is the high score screen, and SCREEN_GAME_MAIN (90) is the map. Worst, SCREEN_HIGHSCORE is 5, which is not a screen id at all but the drawScreen layout that renders "High Score".

The problem is simply that a reader cannot trust the names and cannot search for the numbers. I plan to rename the constants to match what each screen shows: SCREEN_EXIT, SCREEN_ABOUT, SCREEN_INSTRUCTIONS, SCREEN_STORY, SCREEN_HIGH_SCORE, SCREEN_MAP and SCREEN_BATTLE, keep SCREEN_TITLE and SCREEN_MENU, and rename the layout constant to MODE_HIGH_SCORE so it is clearly a drawScreen argument rather than a screen. Then I replace every literal screen id with these names. I am not introducing an enum or new type; screenId is a public static int read by other classes, and swapping its type would spread far beyond a naming cleanup.

Two other classes use literals too. Hero checks screenId against 90 before moving, and Splash calls setScreen(11) once the canvas is built. So SCREEN_MAP and SCREEN_TITLE have to become public, and those two sites should reference GameCanvas.SCREEN_MAP and GameCanvas.SCREEN_TITLE. The rest can stay private. Other classes might still hold numeric screen ids, which still needs a look before I consider the sweep complete.

While in setScreen I noticed the map and battle cases reassign the parameter, screen = 90 and screen = SCREEN_GAME_BATTLE, right after matching that same value. Since screen is a local parameter, initLevel and resetRound cannot change it, so those assignments do nothing and I drop them. I also have to keep the renamed layout distinct from the screen: drawScreen(5) in the paint switch becomes the mode constant, not the screen constant, or the high score screen would draw nothing.

Some ids I leave as numbers for now: 51 (the screen reached from high score, where -7 goes back to 50 and drops the worker), 31 used while loading, and the other layout numbers passed to drawScreen. I am not confident enough of 51's exact purpose to name it well, and guessing would repeat the original mistake. The doc comments sitting above the constant block describe unrelated fields; I won't reshuffle them in this change.

Since this is meant to be behaviour-neutral, a test should pin down that each constant keeps its old value: title 11, menu 12, exit 20, about 21, high score 50, instructions 60, story 61, map 90, battle 91, and the high score mode 5. Beyond that, navigation should be checked end to end: each menu cursor entry opens the same screen as before, -7 on instructions returns to the menu, -6 on story starts the map, victory and retreat go to the map while a wipe goes to high score, Splash lands on the title, and the hero only moves while on the map.